The ad-interstitial helper and several activities navigate to the next screen using a throwaway local variable named localIntent, declared only to be passed straight to startActivity. The pattern is repeated across many call sites and adds noise without adding meaning. The navigation code should be tidied into a single direct call everywhere it occurs, keeping the navigation, finish and transition behavior exactly as it is today.

In ANAMInterstitial, each place that moves on after an ad closes, or after the failure path runs, builds an Intent from SourceActivity to DestinationActivity. It assigns that Intent to localIntent, passes it to mContext.startActivity, and then finishes SourceActivity when FinishTag equals "True". The local is never read again, so it is pure ceremony. The same shape appears in DPStatusActivity, PhotoFilterActivity, VideoDPStatusActivity, SkipActivity, DefaultActivity and both splash activities. Some of those also qualify the call as SplashActivity.this.startActivity even inside a Runnable, where the plain call resolves to the enclosing activity anyway.

I inline the construction into the startActivity call at every site. I am deliberately not pulling out a shared navigate helper. The call sites differ: some use mContext, some use the activity, some finish and some don't, and some apply overridePendingTransition. A helper would hide those differences for little gain. The ordering of the surrounding calls stays the same: RequestFlag and RequestFail assignment, loadFBInterstitialAd, startActivity, then the FinishTag check. This change has no behavioral effect, so I don't need a new test. It is enough to check that the project still compiles and that each screen transition, including the interstitial close and failure paths, still lands on the same destination. The Intent import is probably still needed everywhere, since each site still constructs an Intent.